The pay-amount-detail request is only available as a function returning a Flow, so ApiRequest has no way to run it. The other request files are getting ApiRequest support as well. Pay-amount-detail needs the same, so callers can hand it to ApiRequest like the rest.

Right now getPayAmountDetailList builds a cold flow that emits one call to OtherApi.api.getPayAmountDetailList(params). ApiRequest probably expects a suspend function type taking a FlowCollector of the result type. That means the existing function is not enough. I'll add a class that implements suspend (FlowCollector<BaseData<PayAmountDetailModel>>) -> Unit and holds params. Its invoke delegates with emitAll(getPayAmountDetailList(params)), so the request logic stays in one place. I'm not copying the emit call into it.

The other request files take the same constructor shape, params plus a nullable Continuation, and the WxPay one matches this one, so I'll follow it. The completion argument goes unused here. In the app.vm.coroutines files the extension is typed Any? and needs an unchecked cast. Here the types line up, so no cast is needed. A test should check that invoking the class emits exactly one value, and that it equals what the API returns for the given params.